Some attributes show no proper label in the editors and property views. The copybook's record type never gets its own label, and its record level is shown with the record type text. The block base's "change generated file" option, the copybook's input aid parameter, and the dialog folder's buffer code, buffer description type and buffer external name also have no label. Each of these attributes should show its own readable label, and the record level and record type labels should no longer be mixed up, so that users can tell the fields apart.

The label factory maps an attribute name to a display string through one long else-if chain. Each branch compares the name of a PacbasePackage feature with the incoming attributeName and picks a key from PacbaseEAttributeLabel. The first branch that matches wins, and an attribute that matches no branch gets no specific label from the chain.

In the copybook section there are two branches that both test getPacCopybook_RecordLevel. The first of them yields _RecordType. So when the record level attribute comes in, it matches that first branch and is labelled as a record type. The second branch, the one meant for _RecordLevel, can never be reached. The record type attribute has no branch of its own and falls through. This is a plain copy-and-paste slip: the first of the two branches should test getPacCopybook_RecordType. The cleanest fix is to correct that one getter rather than reorder or drop branches, because then both existing keys are used as intended and the order of the chain stays as it is.

The other problems are attributes the chain doesn't cover yet: changeGeneratedFile on PacBlockBase, inputAidParameter on PacCopybook, and bufferCodeInFolder, bufferDescriptionType and bufferExternalName on PacDialogFolder. I add a branch for each one next to the attributes of the same class, so the chain stays grouped by class. Each branch uses a new key with a matching name: _ChangeGeneratedFile, _InputAidParameter, _BufferCodeInFolder, _BufferDescriptionType, _BufferExternalName. I could reuse an existing key where the text seems close, but a separate key for each attribute keeps the wording free to change later.

Those keys have to exist as static String fields in PacbaseEAttributeLabel, so I add them there too. The comment in that class says that a field added there needs a matching key in the message bundle, or it is left without a proper message. So the properties file, and probably any translated variants, still needs a look and an entry for each of the five new names. Without those entries the new branches would match but show no useful text.

One edge case comes from matching on the bare attribute name without the owning class. If an earlier branch in the chain tests a feature from another class that happens to have the same name, it shadows the new branch. That is why the dialog folder buffer attributes, which sit after the PacAbstractDialogFolder entries, could still be shadowed. I should still search the chain to check that names like bufferExternalName or inputAidParameter aren't already matched higher up by an unrelated feature. The same check applies to recordType, now that it actually gets a branch.

A test should pin down the regression directly. The label for the copybook record level name should be the _RecordLevel string, and the label for the record type name should be the _RecordType string, and the two should differ. For each of the five new attributes, the factory should return the string of its own key, and that string should be present in the bundle rather than a missing-key placeholder. A broader check that walks every EAttribute of these classes and asserts that each gets a non-empty label would catch the next missing entry early.